The coupon dialog still calls the share-analytics builder and the image loader by older names, while the rest of the app is moving to one set of primary names. The dialog should use those primary names. Sharing to WeChat and the building picture must behave exactly as before.

Today, the dialog's WeChat share click builds a UmengAnalytics chain: createFromContext, then setShareMedia(SharePlatform.WX), setShareBean, setShareListener with a new ShareCallback, and finally trackShare. When a building is present, it loads building.getImage() into iv_coupon_building through ImageLoader.displayImage with a trailing argument of 2. The problem is naming drift. In UmengAnalytics, setEventData is the primary setter, and setShareListener becomes a thin alias that just delegates to it. The alias exists so callers that have not migrated keep working. This dialog should call the primary name directly, and the same goes for the image call, which should become loadBlankPlaceholder.

Switching the call sites keeps behaviour identical: the same ShareCallback, platform and bean reach trackShare. For the image, I pass the same context, URL, view and the value 2. I still need to check that loadBlankPlaceholder takes the same parameters and treats that last argument the way displayImage did. Related callers, such as FragmentProgressList and FragmentCooperateClaim, are being moved to their primary names too. A test should confirm two things: sharing still records a WX share with the callback attached, and the building image still appears in the dialog.